The duty income list no longer builds against the updated shared adapter library and widget set. SectionAdapter now hands its header and child rows over as a different item type, and the message dialog is no longer built through a fluent builder. The income adapter should compile again and behave as before. Each bar's header should still read its cashier name plus "吧台". Tapping a row that carries explanatory content should still open a "说明" dialog that shows that content and has a "确定" button.

Today DutyIncomeAdapter overrides bindHeader and bindChild with a SectionItem parameter imported from the library's section package. It casts the item to DutyIncomeBean.ContentBean or CashierColumnBean and fills the row. On click it builds the explanation dialog with MessageDialog.create(getContext()), then chains setTitle, setContent and setButton, then show(). The base SectionAdapter probably now declares these hooks with MultiItem from the node package, so the old overrides no longer match. I'll switch the import and both signatures to MultiItem. I should still check that ContentBean and CashierColumnBean implement MultiItem, or the casts will fail at runtime. The binding logic itself, including the final column used by the listener, stays as it is.

For the dialog, I'll call the MessageDialog constructor that takes context, title, content, button text and a null listener. Then I'll call show(). The title, button label and content stay the same, so the user sees no difference. The sibling fragments are moving to NotePopupWindow and renamed lifecycle hooks at the same time, so this is part of one wider API migration rather than a local fix. A test should check three things: header text is the cashier name plus "吧台", child rows show item_name, and clicking a row with content opens a dialog with that content.